Every findViewById call across the app and its tests still carries an explicit cast to the view type, such as (Toolbar), (TextView), (RecyclerView) or (ViewPager). The support libraries and platform the project builds against make findViewById generic, so these casts add only noise and are probably flagged by the IDE and lint as redundant. Clean them out everywhere: the activities, fragments, the list adapter's view holder and the instrumentation-free Robolectric tests. Behaviour must not change at all. Only the call sites should get shorter and stop producing redundant-cast warnings.

Today each lookup, for example Toolbar toolbar = (Toolbar) activity.findViewById(R.id.toolbar) in the test's open helper or (RecyclerView) activity.findViewById(R.id.recyclerView_list_other) in list, casts the result by hand. Since findViewById is declared generic, returning T extends View, the compiler already infers the target type from the assignment or the return type. The cast is redundant and is the only thing I want to touch. The same pattern appears in MainActivity, MainAbout, MainList, MainListOtherExample, MainDataType, MainFunction, MainResource, MainInfo, MainOtherExample, MainChangelog and MyListAdapter.ViewHolder, so I sweep them together rather than leave a half-converted codebase.

Inference only helps where there is a target type, which is the deciding factor for what to keep. Assignments to a declared local or field, and the return from list, infer fine. In searchFiltersTheList the SearchView comes from getActionView() on a menu item, which is not a findViewById call and returns a plain View. That cast stays. The same goes for the ((Spanned) docs.getText()) cast, which is unrelated. Any place that chains a call directly on findViewById without an assignment would infer View and would need the cast or a local. I still need to check the unshown files for that case.

On edge cases, removing the cast does not change null handling. MainListOtherExample still null-checks mRecyclerView, and MainChangelog's comment about missing ids throwing on setText stays accurate. A wrong-type id would now fail with a ClassCastException at the inferred assignment instead of at the explicit cast, which is effectively the same behaviour. The compile target has to provide the generic signature, and it probably does. If it did not, the build would break immediately, so compilation is the first check.

For tests, I am not adding new assertions, because nothing behavioural changes. The existing MainActivityTest cases, which cover opening menu fragments, search filtering the list, and the about screen's four tabs, version text, changelog text and docs link with LinkMovementMethod, should pass unchanged. That shows the lookups still resolve to the same views.